When VistA flags a death revocation for a patient at a sub-station, such as a CBOC with station number "500GA", the patient's date of death is not cleared on their VistA patient records. A rescinded death should clear the death date no matter which station division reports it.

In the death-revocation handling, after the reactivation alerts are raised, the code collects sibling institutions by calling institutionDAO.getInstitutionsWithSameCodePrefix with the raw stationNumber. It translates those to IDs and then walks patient.getVistaPatients() to clear the death date on the matching records. When the event comes from a sub-station like "500GA", the prefix lookup is done with the full five-character code. It probably fails to match the parent "500" and its siblings, so the VistaPatient stored under "500" is never touched.

The fix is to normalise the station number with StationsUtil.getThreeDigitStationNumber before the prefix query, so the parent and every sibling division are found. A plain three-digit station should still resolve to itself, but I still need to confirm what that helper does for that case. A test should set up a patient registered at "500" with a death date, send an "R" event through processPatientEventFlaggedByVista with station data "500GA", and assert that no VistaPatient for that patient still has vistaDeathDate set.